WidgetGroup is still built on the project's own constraint classes (Widget, Solver, addToSystem), while related code is moving onto androidx constraintlayout-core. The group should be a ConstraintWidget and take part in a LinearSystem solve the way other core widgets do, so that groups work alongside widgets from the library.

Right now WidgetGroup extends the local Widget class. Its final addToSystem(Solver) calls super first, then loops over the raw children list, casts each child to Widget and adds it to the same solver in list order. Since other code is being rebased onto constraintlayout-core (LayoutContainer already uses mWidgets, mParent and BasicMeasure), a group that only knows Solver can't be put into a ConstraintWidgetContainer's LinearSystem. I'll change the base class to ConstraintWidget and override addToSolver(LinearSystem, boolean optimize). I'll keep the same shape: the group first, then each child cast to ConstraintWidget, with the optimize flag passed through unchanged. I'm leaving children as a raw ArrayList rather than typing it, because other code probably fills it and typing it would spread the change further. Callers need a look too.

The cast still throws if a child is not a ConstraintWidget. Anything that still holds local Widget instances in children will now fail at run time, so subclasses and callers that fill children need checking. Whether reset() and applyLayout() line up with ConstraintWidget also needs a look. A test should check the solve order: the group first, then each child in list order, all getting the same system and optimize value.